The tour item repository still depends on the old model and store types: the node store, the media asset model, the second media type enum, the related-assets helper and the old bookmark contract. The rest of the app has moved to the consolidated tour repository, point-of-interest model, content media types and a locale provider, so this class needs to follow. While moving it, tour matching should be given the resource's subtitle as the summary instead of its image, so filters see textual content. Tour lists, item details, media and audio should behave as they do today.

Right now the repository wraps a `TourNodeStore` for node lookups and a `TourInfoStore` for related assets. It takes a `RelatedAssets` object only to call `getLanguage()`, and a `Converter<MediaAsset, MediaType2>` that maps assets to media types. `getTourItems` looks up every tour id for the current language as a node. It keeps a node only when `itemMapper.matches` accepts the record together with a `TourInfo` built from the resource's title, description, image and tags. `getItemDetails` joins the base details with the image and video assets, which it concatenates in that order, and then with the first `audio/%` asset, or with no audio when none exists.

The neighbouring `TourRepository` in the app layer has already moved to the source2 tour repository, the relocated `MediaItem`/`MediaType`, `LocaleProvider`, and the poi model from the tourdata package. `MediaActivity` compares against `MediaType.IMAGE`, and `TourDetails` now holds the relocated `MediaItem`. This class is the one still tied to the old types. It won't line up with the interfaces and builders around it until it switches too. So I am swapping each dependency for its counterpart. `TourNodeStore` becomes the source2 `TourRepository`. `MediaAsset` becomes `io.calvaza.android.manager.tourdata.model.poi.Poi`, both in the converter type and in the two combiner lambdas. `MediaType2` becomes `MediaType`, and `RelatedAssets` becomes `LocaleProvider`. The class keeps implementing `BookmarkStore`, now imported from `core.repository.store`, whose methods are `getTourItems`, `getItem` and `getItemDetails`.

Unlike the sibling class, I can import the source2 `TourRepository` by its simple name here, because this class is called `TourItemRepository` and nothing collides. The sibling has to spell it out fully. The same goes for `Poi`: this file has no app-layer `Poi`, so a plain import of the tourdata one works. I keep the constructor's parameter order and only change the types, so the injection module only needs its types updated. It still needs a look to confirm it already provides the source2 repository and a `LocaleProvider` under these types.

The one deliberate behaviour change is in matching. The `TourInfo` builder now appears to expose `name`, `author` and `summary` instead of `title`, `description` and `image`. I set `name` from `resource.title`, `author` from `resource.description`, and `summary` from `resource.subtitle`. Tags still go in as they did. I could keep feeding the image into some field, but an image URL in a text-matching filter makes no sense. The subtitle is the field a filter would actually want, so I am replacing the image with it and updating the doc comment to say "description, subtitle and tags". Tags still take part in matching and are still not copied into the returned `Tour`.

Several edge cases stay as they are. The mime patterns `image/%`, `video/%` and `audio/%` don't change, and there is still no mime check inside the combiner, so the patterns alone decide what arrives. Images still come before videos because of the `concatLists` order. `ResponseParser.firstOrNull` still decides the audio, so an empty list still means null audio. I should check that `Poi` has the `id` and other fields that the `MediaItem.Builder` code reads, such as the values passed to `ImageUrlResolver` and `mediaMapper`. A resource with a null `subtitle` now reaches the matcher with a null summary, so `TourFilter` needs to tolerate that.

Tests should pin down a few things. `matches` should receive a `TourInfo` whose name, author, summary and tags equal the resource's title, description, subtitle and tags. A node rejected by the filter should not appear in the output. Details should list image assets before video assets, each mapped through the converter. The first audio asset should become `audio`, and no audio assets should leave `audio` null.